UiEventRepository reads the default merge concurrency from a helper holder, FlowMergeDefaults.concurrency, instead of the coroutines library's own value. It should take the library's default directly, so the merged ambient and interactive event state keeps matching kotlinx.coroutines behavior and no longer leans on a duplicate holder.

When the repository builds lastEventDrivenAmbientState, it merges ambientChannel and interactiveChannel and reads the default concurrency from FlowMergeDefaults.concurrency. That value is a separate copy of a library constant, and it can drift from what kotlinx.coroutines uses. The library already exposes the value through FlowKt.getDEFAULT_CONCURRENCY(), so I will read it from there and add the FlowKt import. The merging itself now goes through MergedFlow, which delegates to FlowKt.merge, so everything in this area relies on the library's own definitions.

defaultConcurrency does not seem to be used later in this constructor, so the change should not alter behavior. It still needs a check for anything else that reads FlowMergeDefaults before that holder can be removed. A test should confirm that events on either channel still update lastEventDrivenAmbientState.